Playback through the scaled audio renderer breaks in two ways. If the decoder hands back a PCM buffer larger than the scratch space sized when the output format changes (4096 bytes per channel), reading it throws and playback dies. Separately, the renderer remembers the index of the last codec buffer it processed, so it can tell when the same buffer is offered again. Codecs reuse indices, though, and a fresh buffer with a remembered index, including after a seek, is mistaken for a repeat and never goes through the speed processor. Any buffer size should work, and every new buffer should be processed exactly once.

Right now `onOutputFormatChanged` allocates `inputBuffer` and `outputBuffer` at 4096 bytes per channel, and its comment says outright that a decoded buffer has to fit or the read throws. `processOutputBuffer` copies `remaining` bytes into `inputBuffer` with `buffer.get`, so any larger decoder output fails there. The method also sets `lastBufferIndex = bufferIndex` when it processes a buffer. When the same index comes back, it takes an early branch that hands the already-prepared `outputByteBuffer` to the superclass. Nothing ever clears `lastBufferIndex`. Once the superclass releases that buffer to the codec, the index is free to be reused for new data, and that new data would wrongly take the repeat path.

The clear signal that a buffer is finished is the boolean returned by `super.processOutputBuffer`: true means the buffer was consumed and released. I'll capture that result on both return paths and reset `lastBufferIndex` to -1 when it is true. A false result leaves the index set, which is what the repeat path is for. A seek flushes the codec and releases every buffer without that return value ever reporting it, so I'll also override `seekTo`, call super, and then reset the index. The alternative of comparing buffer contents or timestamps is fragile and more work than tracking release properly.

For size, I'd rather grow than cap. Just before the `get`, if `inputBuffer.length < remaining`, I'll reallocate both arrays to `remaining`. I'll also rewrap `outputByteBuffer` around the new `outputBuffer`, since it wraps the old array and would otherwise point at stale storage. I'm assuming the processor's output for a buffer never exceeds its input length, as it does today with equal-sized arrays. That still needs a look in `PlaybackAudioProcessor`, especially for slow-down rates. The format-change comment should now describe growth rather than a hard limit.

Tests should cover a decoded buffer larger than 4096 bytes per channel playing without an exception. They should also cover a buffer that isn't released on the first call and is then re-offered under the same index, taking the repeat path. A new buffer that reuses an index after release, or after a seek, has to be processed again instead of being passed through.